The multi-item RecyclerView adapter base only accepts items of the app-specific `EquityTypeItem` type. That ties a generic library class to one business entity. It should accept any multi-type item under the adapter library's standard item-type contract, so other screens can reuse it.

Right now `LibBaseDataBindingMultiItemAdapter` bounds its type parameter to `entity.EquityTypeItem` and imports that class. The adapter sits on `LibBaseDataBindingAdapter` and keeps a sparse map from view type to layout id, where an unregistered type reads as 0. It probably needs nothing from items except their item type. Binding it to a domain class means every other list that wants several layouts must either extend `EquityTypeItem` or copy the adapter. The BaseRecyclerViewAdapterHelper library already has `MultiItemEntity` for exactly this purpose. I'll change the bound to `MultiItemEntity` rather than add a new interface of my own, so items fit the library's conventions directly.

Everything else has to line up with the new bound. The code that looks up the view type probably calls a getter on the item, and I need to check it against `MultiItemEntity`'s `itemType`. `EquityTypeItem` and its subclasses need to implement `MultiItemEntity`, and the existing subclass adapters need their type arguments checked. A test should confirm that a `MultiItemEntity` item maps to its registered layout.